Tests that extend the shared server test base class pass when run alone but can fail when run one after another in the same JVM. State left behind by a finished test leaks into the next one. ButterKnife's click debouncing can stay switched off, so clicks are swallowed. Cached fragments and the activity stack carry over. Each test should start as a fresh app process would. Tests that need a logged-in store should also be able to set up that session in one step, the same way a real login leaves it, without repeating the setup code.

Today the @Before method only starts a ShopServer, points the "http" preference at its url and logs the UserSession out. Anything static survives between tests. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It clears the flag on a click and sets it back through a runnable posted to the main looper. If a test ends before that runnable runs, the flag stays false and the next test's first click is dropped. FragmentCache keeps its goods-category, operation, contacts and accounts-receivable-detail fragments, and ActivityStack keeps activities from the previous test. So the outcome of a test depends on the order tests run in.

Before the server starts, I reset each of these. The `enabled` field is package-private inside a ButterKnife internal class, so I set it to true through reflection. There is no public reset, and running the main looper would only work if the runnable was still queued in this test's looper. That is why startServer now throws Exception instead of IOException. For the caches and the stack I call their clear methods. Those clear methods may need to be added to FragmentCache and ActivityStack, so I still have to check that. I also add a static `login(storeCategory, stockType)` helper. It saves the last login for 80001/13800138000, saves login info with token "tk-1" and the password encrypted by DesUtils, calls RetrofitClient.reset() and sets the store stock type. This matches the state LoginActivity leaves, and the order matters because Retrofit must pick up the new session.

The tests that use this should show that a click works in a test run after one that clicked and finished right away. They should also show that the fragment and activity state is empty at the start of each test, whatever test ran before.